MainActivity has redundant calls. Teardown calls handler.removeCallbacks(null) right after removeCallbacksAndMessages(null), and opening the disconnect report calls overridePendingTransition five times with the same animation pair. The duplicates clutter the code and suggest they matter. Remove them without changing behaviour.

In the teardown path, handler.removeCallbacksAndMessages(null) already drops every pending callback and message on the handler. The comment there names the timeout, the refresh, delayed init and the drawer actions. The removeCallbacks(null) call that follows has nothing left to cancel, so I drop it and keep the broader call. When the disconnect report opens, startActivity is followed by five identical overridePendingTransition(2130771997, 2130771999) calls. Only a call made right after startActivity affects the new activity, and repeating the same pair changes nothing. I keep a single call, placed straight after startActivity and the auto_connect extra reset.

The same duplication probably exists in a sibling MainActivity, which uses the R.anim.slide_disconnected_report_in/out names. That one needs the same cleanup, plus a trim of its comment so it no longer talks about repetition. Behaviour should not change. A check could confirm that the report still slides in with that animation pair, and that no handler callbacks fire after teardown.